DoneFrag's argument bundle stores the page URL under the key "frameLayout". That name has nothing to do with a URL. It needs a comment to explain it, and it invites mismatches between the writer and the reader. The URL should be stored and read under a key that says what it holds. Behaviour stays the same.

Right now DoneFrag.getBundle puts the url into the Bundle under "frameLayout", and onCreate reads it back with getArguments().getString("frameLayout"). The two sides agree, so nothing is broken today. The only thing keeping them in sync is a comment warning that onCreate must read the same key. The name is unclear and unrelated to the value, and it is part of a wider cleanup of misleading names: width vs ratio in the getWidthHeight methods, textures vs borders in the adapter.

I'll rename the key to "url" in both getBundle and onCreate together. Once the key is self-describing, the warning comment can go. The "title" key and its comment stay as they are. Anything that builds DoneFrag arguments by hand with the literal "frameLayout" instead of calling getBundle would then get a null url, so other callers still need a look. A small test should pin down the round trip: arguments from getBundle(url, title) give back the same url and title in onCreate.